Looking up a single kanji should return its stroke information as plain text, from the same kanji lookup that now builds the word-detail kanji card. Today it returns a separate lookup record and keeps its own caching, so the two paths can drift apart.

Right now `checkKanji` switches to `Dispatchers.IO` and calls `cache.getOrPut(char)` around `KanjiQueries.kanjiLookup`. The cache is typed `Char` to `KanjiLookup?`. But `KanjiLookup` is becoming a callable lookup with modes: mode 0 assembles the card, and mode 1, the stroke mode, returns a `String`. The stroke mode reads and fills `cache` itself. If I keep `getOrPut` here, the entry gets cached twice under different meanings, so I call `KanjiLookup(1, char, storage)()` directly. I cast the result to `String?` and change the return type to match.

The cache can no longer be declared as holding `KanjiLookup?`, so I drop the explicit type arguments and leave the key/value types to whatever the lookup stores. I still need to check that inference works there. A kanji with no row gives null, and the `String?` cast lets that through; any other result type would throw instead.

Callers of `checkKanji`, probably `filterKanji` among them, still need a look, since they expect the old record. A test should check two things: stroke mode returns a string or null, and a second call is served from `cache`.